The crop setup code in CropSetupTask is hard to follow because its local variables have meaningless names. The image bounds rectangle is r0, the two aspect ratios are c1 and c2, and the horizontal and vertical offsets are margin and margin2. Anyone checking the math that fits the target aspect ratio inside the image has to work out what each name means. The variables should get names that say what they hold, so the fitting logic reads on its own. Crop behavior must not change at all.

The setup code in CropSetupTask builds a rectangle covering the whole bitmap. It computes the target width-to-height ratio (sw over sh) and its inverse (sh over sw). It shrinks the image to about 80% on each axis, unless that falls below the view size. Then it uses the two ratios to guess a crop width and height that fit the view's aspect ratio inside that area. Finally it centers the crop by offsetting it by half the leftover space on each axis and passes both rectangles to cropWindow.setup. The math is fine, but the names r0, c1, c2, margin and margin2 hide it. margin2 in particular says nothing about being the vertical offset.

I am going to rename only, not restructure. The names will be imageRect, widthPerHeight, heightPerWidth, marginX and marginY. widthPerHeight makes the guessWidth expression read as height times width-per-height, and the same holds for the other axis. That is what makes the fitting logic checkable. I could fold the two ratios into one and divide, but that changes the float-to-int rounding, and this change must have no effect on behavior. sw and sh get no new names here. The existing comments already explain them, and the 80% values ssw and ssh follow the same naming.

Every use of each old name has to be updated inside this block, or the code will not compile. These are all locals, so nothing outside the method needs to change. The same kind of cleanup is going on in nearby classes as well. The computed crop rectangle must stay identical, for example for the 1080x1920 case the comment describes. A test should feed a few bitmap and view sizes and check that the RectF passed to setup is unchanged.